The bundled file-manager classes (DirectoryContents, DirectoryScanner, IconifiedText, MimeTypeParser, MimeTypes and the rest) sit under a package name that does not match their origin. They should be consistently referenced under org.openintents.filemanager across the app, including the upload list screen, so the code compiles and stays coherent.

UploadFilesListFragment imports DirectoryContents, DirectoryScanner, IconifiedText and the util classes MimeTypeParser and MimeTypes from org.talraren.filemanager. The file-manager sources are being moved to the org.openintents.filemanager package; at least the test class and the class that wraps MimeTypes and the drawable lookup now declare that package. Once that happens the old imports no longer resolve, so every consumer has to follow, and this Kotlin fragment is one of them. The fix here is only to point the five imports at the new package. The class names stay the same, so no call sites in the fragment need to change.

I could add typealiases or keep shim classes in the old package, but that would leave two names for the same types. A clean rename across all importers, both Java and Kotlin presenters, adapters and fragments, is simpler. I still need to search for any leftover org.talraren.filemanager strings, including manifest entries, proguard rules, and reflection or resource references, because those fail at runtime rather than at compile time. The existing Robolectric test, moved into the new package, should still pass, and a full build confirms that nothing stale remains.